The dp/px conversion helpers are being unified across the app: they are now called on a `Context` and take `Float` values. Formatting and login helpers are changing shape in the same way. The tag-drawing extensions on `TextView`, `addTag` and `addTags`, still call the old two-argument `dp2px(context, value)` form, so this file no longer lines up with the shared helpers. Every conversion here should use the new call style. The rendered tags must look exactly as they do today: the same paddings, the same bitmap sizes, and the same 20dp left offset on the container.

Today both `addTag` and `addTags` create a tag view and pad it in dp. That view is either an `ImageView` when the tag text is empty or a styled `TextView` otherwise. Each one is measured and laid out inside a container. The container then gets a 20dp left padding, and the view is drawn into a bitmap. Every dp value goes through `dp2px(context, x)`: the 10f horizontal padding, `bottomPadding` in `addTag`, `topAndBottomPadding` in `addTags`, and the 20f container offset. The shared helpers are now `Context` extensions that take a `Float`, as the adapters show with calls like `context.dp2px(562F)` and `px2dp(height.toFloat())`. So this file has to follow.

I don't want to add a local shim or a two-argument overload to keep the old form alive. That would leave two ways to do the same conversion in the codebase, which is exactly what the cleanup is removing. So the plan is to rewrite each call as `context.dp2px(...)`. `bottomPadding` needs an explicit `.toFloat()`, which suggests it is an `Int` parameter. `topAndBottomPadding` goes in as it is, so it is probably already a `Float`. I should check its declared type before assuming that. The odd multi-line wrapping of the `ImageView` padding in `addTags` collapses into a single call.

Behaviour should not move. Converting an integer dp value to `Float` gives the same number, so the pixel result depends only on how the shared helper rounds. I should confirm that the extension rounds the way the old function did. The ordering comment in `addTag` still holds: the container padding is applied after `layout`, so it does not change the bitmap size. I'm leaving that ordering alone.

Other call sites across the project need the same migration. That includes `px2dp` callers passing `Int` heights, `formatCount` becoming a receiver call, and `UserCask.isLogin` becoming a property. Those are handled elsewhere. A test should pin down that, at a fixed density, the tag bitmap's width and height and the view paddings match the expected pixel values. It should cover both an empty tag string (the image branch) and a non-empty one (the text branch).